The weight-length conversion service's two lookups take taxon, location and sex identifiers as Long, while month is already an Integer. Callers should be able to pass Integer identifiers for all of these, consistently across the service, its EJB view and the bean. Today that is not possible.

The local EJB interface currently declares getWeightLengthConversionWithoutSex with Long taxonId and Long locationId plus Integer month. It declares getWeightLengthConversionWithSex with the same parameters plus a Long sexId. The comment on the interface says these signatures must match the bean's public methods, because the container routes calls by name and parameter types. So I can't change only the service layer. WeightLengthConversionServiceBase, the EJB bean WeightLengthConversionServiceBean and this interface all need to move from Long to Integer together. Otherwise the container won't find the method. I'll turn every Long identifier into Integer and leave month and the return type of WeightLengthConversionVO as they are.

In the base class, the null checks stay in the same order. Their IllegalArgumentException messages and the wrapping WeightLengthConversionServiceException text quote the full signature, so those strings have to name java.lang.Integer. The @see javadoc references need the same update. The handle methods and DAO code under them probably also take Long, and they still need a look. The client test should call both lookups through the EJB home with Integer arguments. It should also check that a null taxon or location still gives the expected null-argument failure.